The menu-option type `AppMenuOption` is called with inconsistent parameter names across screens: text/texto/label, selected/seleccionado/destacada, and endIcon/trailingIcon/leadingIcon/icon. Call sites should all use one set of names, so menus are written the same way everywhere and the code compiles against a single signature.

In this file, two dropdowns build `AppMenuOption` entries with mismatched names. The device-mode menu (FLEXIBLE/FIJO) passes `text =` for the capitalized label, and the source selector in `SelectorFuente` passes `seleccionado =` for the highlighted entry. Other screens mix `texto`, `destacada`, `endIcon` and `leadingIcon` in the same way. I am settling on `label`, `selected`, `icon` and `trailingIcon`. `label` is already what the notification menus and `SelectorFuente` use, and the selection parameter becomes `selected` everywhere.

The fix is only a rename at each call site. The values passed stay as they are: the capitalized mode text, the `form.modoDispositivo == modo` comparison, and `it.id == seleccionada`. I could keep aliases on the type instead, but that would leave the inconsistency in place. Positional callers such as `AppMenuOption("Ver detalle", onVer, ...)` still need a look to confirm that the parameter order puts label first and onClick second. Because the compiler catches every stale name, a successful build is the main check. A UI test should confirm that the selected mode is still highlighted.